The birthday picker dialog finds its child views (the commit and dismiss buttons and the day, month and year wheels) through an unclear helper, `abbotzda_2.abhnrvbj`, which is imported from `kotlin.reflect`. Nobody can tell what that helper does or why it lives in that package. Other binding code in the app is moving to the standard ViewBinding child lookup. This dialog should do the same, so the code is readable and behaves like the rest of the project. The dialog's behaviour should stay as it is now.

Right now `BirthdayPickerDialog` inflates `module_login_dialog_checkout_bir` and then looks up five children one after another: `mTvCommit`, `mTvDismiss`, `wypDay`, `wypMonth` and `wypYear`. Each lookup calls `abbotzda_2.abhnrvbj(id, rootView)`. Before each one it sets `missingId`, so the exception can name the first view that is missing. When every view is found it builds a `DatePickerBinding` with the root cast to `ConstraintLayout`. The helper's name tells me nothing, and the `kotlin.reflect` import is misleading. The calls are all shaped like a find-child-by-id lookup that returns null, so I want the documented library call in their place.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same nullable lookup. The one catch is that it takes the root first and the id second, which is the opposite order from the current helper. I have to swap the arguments at every call site. Passing them in the old order would not compile, because a View would go where an Int belongs, but it is still worth checking carefully. I keep the nested null checks, the `missingId` tracking and the casts exactly as they are, so the error path and the return value stay the same. I also swap the import.

The same change is probably needed in every other dialog, adapter and Java binding class that calls the helper. Some of them may keep the old import for a while. A useful test inflates this dialog's layout and checks that all five views bind. A second test uses a layout missing `wypYear` and checks that the NullPointerException names that id.